The device information read from the sensor is wrong in two ways. The system ID ends up in the serial number slot, which overwrites or confuses the real serial number. The software revision characteristic is also not treated as part of the device info service. Each value should land in its own field, and the software revision should be handled like the other device info characteristics.

When a characteristic read succeeds, the handler matches the UUID against each known characteristic and stores the hex or text value in deviceInfo. For systemIdCharUuid it calls setSerialNumber. So the system ID ends up in the serial number slot, and whichever of the two reads arrives last wins. DeviceInfo has a dedicated setSystemId, which fills the first text field, so the fix is to call that. The membership check that decides whether a UUID belongs to this service lists ieeeCert, manufacturerName, modelNumber, serialNumber and others, but not softwareRevisionCharUuid. I add it there rather than special-casing it elsewhere.

I still need to check that the read handler has a softwareRevision branch that calls setSoftwareRevision. If it does not, adding the UUID to the check would accept the value and then drop it. A test should feed the system ID bytes and a serial number string separately and check that the parceled DeviceInfo carries each one in its own position. It should also check that the software revision UUID is recognized.